In the exposure scroll listener, the local variables that hold the last visible child are named `childAt` and `childAt2`. Those names echo the accessor and say nothing about what the view is, which makes the visibility-threshold checks harder to read and review. They should be renamed to describe the last child. Exposure behaviour must not change: when a works row or a user row counts as seen stays exactly the same.

In the works-row branch, `ExposureScrollListener` fetches `recyclerView.getChildAt(lastChildIndex)` into `childAt`. It then tests whether the visible part, `getMeasuredHeight() - getTop()`, exceeds half the child's measured height. In the user-row branch, the same fetch goes into `childAt2`, and the test is whether the visible fraction is above 0.6666667f. Both variables are the last visible child. The names come from the method that fills them, and the "2" only exists because of the earlier declaration, so neither tells a reader what is being measured. I'm renaming both to `lastChild`. The two declarations sit in separate branch blocks, so reusing one name compiles without clashes and lets both branches read the same way. I considered keeping distinct names like `lastWorksChild` and `lastUserChild`, but the scoping already separates them, and they refer to the same view.

This is a pure rename. The comparisons, the halving, the float division and the threshold constant all stay as they are, and so do the updates to `index` and `lastSeenIndex`. I'm applying the same cleanup to `PullPanel`, renaming `childAt` to `child` in `onLayout` and `onMeasure`. Existing behaviour tests should keep passing unchanged. The cases worth pinning are a last child just above and just below half visibility for works rows, and just above and just below two thirds for user rows.